The "city not found" test in LookupTest checks that no extra request is made after the error alert appears. It does this with a redundant settle call and a hand-written null check. That check should read more clearly and rely only on the timed poll.

Today the test waits for the Alert screen and asserts its title and ERROR type. It then calls phone.settled() and checks that requests.poll with a 500 millisecond timeout returns null, using assertEquals(null, ...). The bounded poll already waits for any late request to show up, so the extra settle step adds nothing to the assertion. That step probably only slows the test or couples it to how the fake phone settles. Comparing against null with assertEquals also reads worse than the dedicated assertion.

I'll drop the settled() call and use assertNull directly on the poll result, which needs a new static import next to the other Assertions imports. What the test should pin down stays the same: after the alert appears, nothing lands on the request queue within the timeout window. Removing settled() is fine as long as nothing else in this test relies on its side effects, which is worth confirming.